Several composable lambdas, including the progress section content, drive the Composer through calls with one-letter names: A, r, o and m. A reader cannot tell which call is the skip check, which opens a group, which closes it, and which skips to its end, so the body logic and the group bookkeeping are hard to follow and easy to get wrong. These call sites should use the Composer's descriptive method names, with the same group keys, branches and behaviour, consistently across every lambda that uses this pattern.

Today the lambda reads bit 0 of obj2 and checks whether its low two bits differ from 2, then passes both to composer.A(intValue & 1, (intValue & 3) != 2). If that returns true, it builds the model. Each isCompleted branch for the surface colour and for the icon colour is wrapped in composer.r(key) and composer.o() with its own integer key. Otherwise composer.m() is the only call. The logic is correct, but the names say nothing about their roles. Because the same shape repeats in LoansScreenContent, VellaVioLambda, TalbeNiaComposable, NavBarLambda, TrackingMultipleCardsLambda and probably more, a reader has to learn the mapping again at each site.

I map A to shouldExecute, r to startReplaceGroup, o to endReplaceGroup and m to skipToGroupEnd. The catch is argument order. A takes the int first and the boolean second, while shouldExecute takes the boolean first: shouldExecute((intValue & 3) != 2, intValue & 1). I need to check the Composer declaration to confirm that order. The expressions stay the same; only their positions change. Every group key stays exactly as it is, for example 1844608756 and 1844693138 here, because changing one would alter group identity. Each start must still pair with an end. That includes the empty else branches in LoansScreenContent and TalbeNiaComposable, and NavBarLambda, where a single endReplaceGroup after the if/else closes whichever group was opened.

I rename rather than wrap the short names in local helpers, because helpers would add a layer without making the Composer API clearer. Comments that still mention composer.A or r/o, including the one above the check in this file, need a look so they don't point at calls that no longer appear. A test should check that a changed mask of 2 skips the body and calls skipToGroupEnd. It should also check that a mask of 3 renders, and that the completed and default colour branches still pick the matching surface and icon colours.